The fifth day-planning item binding no longer matches the shared code it depends on. The binding adapters now live in another package. The parent detail-panel binding names its views differently. The included layouts are typed differently. Several getters on the planning item and UI model have been renamed. As a result this class fails to build and blocks the app.

The sibling day-planning bindings have already been brought in line. This one should compile against the current parent class, included bindings, adapters and models. It should bind the same data to the same views as before.

Today DayPlanningItemBinding5 extends DetailPanelBinding and reaches the parent's views by names like actionsView, titleLayout, headerLayout, editButtonsBinding, editButtonsBinding2, reviewLayout, dayLabel, distanceLabel and placeNameText. It casts bindings[15] to ReviewButtonsBinding and holds DistanceBinding and BottomMemoBinding for the included distance and memo layouts. It imports BackgroundBindingAdapter and ViewActivatedAdapter from app.adapters. In executeBindings it calls item getters such as getHighlighted, getStateObservable, getProduct, getDistanceText, getBadgeColor and isHeaderVisible, and model getters such as getReviewVisible, getShowOnlyTextFormat and getHeaderText. None of these resolve against the current shared code, so the class no longer builds.

The cause is drift between this class and what it binds against. The sibling bindings already show the new shape. They import the adapters from the adapters package. They type the distance include as AbstractActionsBinding and the memo include as BaseBannerBinding. They read getPointBackground and getDestinationInside where they used to read an edit-enabled, checked or visibility flag. I want DayPlanningItemBinding5 to follow the same pattern. The fix is to repoint each reference to the matching current name: the root, title, subtitle, mapView, primaryContainer, actionView, secondaryContainer, label and caption fields on the parent. On the item that means getPointBackground, getRating, getTnaProduct, getSubtitle, getIconResId and isExpanded. On the UI model it means getDestinationInside, getGeoPoint and getDistanceText(tnaItem). The included-binding setters become setDetailModel, setHeaderModel and setFooterModel on mapView, and setCallbacks and setLoading on actionView.

I could instead restore the old names, with alias fields on the parent or shims left in app.adapters. But the siblings have already moved, and aliases would leave two vocabularies for the same views. So I keep the observable slot numbering and the dirty-flag masks exactly as they are and change only the names. That way onFieldChange still dispatches slots 0 to 12 the same way, including the ListItemBindingBase2 cast for slot 8. The 13 passed to super, the mDirtyFlags reset value and the mask checks all stay as they are.

Some edge cases need care, because a name that compiles is not automatically the same meaning. BackgroundBindingAdapter no longer offers the height setter I call. The closest entry point is setCornerRadius with the same itemDimension. That is a change in what the root view does when expanded. I need to confirm it is intended and how it interacts with the later 0x12040 block that also writes to the root. The comment there still refers to setBackgroundHeight and probably needs updating. The subtitle text now comes from uiModel.getDistanceText(tnaItem), while the label's observable comes from tnaItem.getSubtitle(). The naming crosses over, so I should check that each view still gets the text it showed before. Null handling is unchanged: every getter stays behind its null check on tnaItem or uiModel.

Other places probably need a look too. That includes the layout XML behind DetailPanelBinding, so the indices for bindings[15], [16] and [17] still line up with ListItemBindingBase2, BaseBannerBinding and AbstractActionsBinding. It also includes any remaining bindings in the not-shown files that still import from app.adapters. The contained-binding bookkeeping has to cover the renamed fields consistently across hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls, or one include will silently stop updating.

A test should inflate the layout and bind a planning item, a UI model and an event handler. It should then check several things. The title, subtitle, label and caption show the expected strings. Toggling expanded shows primaryContainer and makes secondaryContainer invisible rather than gone. Flipping the distance text empties and hides the label. A click on root reaches the handler through callback id 1. It should also check that all four included bindings receive the handler, item and model, and that changing an observable in an include marks the parent as having pending bindings.